In VideoConversionTask, the FFmpegSession returned by FFmpegKit.executeAsync sits in a variable called "execute". That name reads like a method or action, not like the session object the code uses. The local should get a descriptive name so the block is easier to read and matches how the sibling video edit task names the same thing. Behaviour must stay exactly as it is.

For each item whose fileType is 2, VideoConversionTask locks on state and starts an async FFmpeg run with that index's command and an FfmpegExecuteCallback. It then records the item's duration in state.durationsMs, keyed by the session id. The result is held in a local named "execute", which hides what it is. VideoEditTask is getting the matching tidy-up: its local is already called "session", and its temporary map and id variables are being folded into a single durationsMs.put call. I'll rename "execute" to "session" so both tasks read the same way.

This is a rename only. The lock, the command passed, the callback, and the key and value put into durationsMs all stay the same. The variable is used only inside this synchronized block, so nothing else refers to it. I don't need a new test. The existing conversion tests should still show that each started session's id maps to its item's duration.